The main activity does not build against the public AndroidX libraries. It extends an unclear class and calls the fragment manager, fragment transactions, the activity-result launcher, ConstraintLayout params and the colour helper through short, unclear names. It also reaches into the car fragment and MeasureUtils through members those classes no longer declare. The activity should compile and keep working as before: car tiles still load into the container, the settings screen still returns results, sensor-assignment prompts still work, and theme changes still reach the fragment. This matters because nothing else can be built or tested until it does.

Right now MainActivity extends androidx.appcompat.app.c_2. It gets the fragment manager with u(), opens transactions with l(), and replaces and commits with n() and i(). It looks up the current fragment with g0(). It registers the settings launcher through r() with a contract called f.c_2. In the result callback it reads c() and b() from an a_2. None of these names is meaningful to a reader, and they don't match the public AppCompat, Fragment and Activity Result APIs. SettingsActivity has the same problem and needs the same treatment; that work is already underway.

The plan is to move everything to the documented API. The class extends AppCompatActivity. Transactions come from getSupportFragmentManager().beginTransaction() and use replace(). The current fragment comes from findFragmentById(R.id.fragment_container). The launcher is registerForActivityResult with ActivityResultContracts.StartActivityForResult, and launch() opens it. The callback takes an ActivityResult and reads getResultCode() and getData(). The ConstraintLayout cast becomes ConstraintLayout.LayoutParams. On pre-M devices the colour fallback becomes ContextCompat.getColor.

The commit call needs a decision. In SettingsActivity, g() is now commit(). MainActivity uses i(), which I read as the synchronous commitNow(). That matches the code right after the switch: it looks up the log view and expects getCurrentFragment() to already return the new tile. An asynchronous commit() would leave a window where the container is empty, and the instanceof BaseCarFragment checks would silently fail. So I keep commitNow() in both the PiP branch and the tile-type branch.

The second half is the fragment contract. BaseCarFragment now exposes carIndex, themeIndex, scanMode and pendingScanCount, and the activity still uses older names. Here is how they map. pendingId becomes pendingSensorId and pendingTimeout becomes pendingScanCount. The dialog's "confirmed" flag becomes scanMode. The editMode check becomes changeMode. The hidden field becomes the framework's isHidden(). refresh() becomes refreshAllSlots(), getCurrentCar() becomes getCarIndex(), loopTick() becomes refreshDisplay(), and changeMode(int) becomes setThemeIndex(). These method names probably exist on the fragment, but I still need to check each signature. The PiP-restore check that read maximized now has to read resumed. That field needs a look to confirm it means what the "restore the window if not maximized" comment expects. In MeasureUtils, formatVoltage becomes formatCellVoltage and formatElapsed becomes formatElapsedMinutes. The fragment side already uses formatElapsedDays, so the naming is consistent.

Edge cases stay as they are. The assignment prompt still returns early when a pending id of length 6 is already waiting, and it still stores the last six characters of the advertised name. Dismissing the prompt without confirming still clears the pending id. The settings callback still returns on a non-OK code or a null intent. isAwaitingAssignment now tests pendingSensorId for null. On the fragment side, MainActivity.dialogShown and MainActivity.premium are the names that now need to exist as statics here. premium in particular needs checking, because the settings code now reads MainActivity.premium.

For tests, I first need a clean build of the whole module. Beyond that, an instrumented test should launch the activity and assert that getCurrentFragment() returns a BaseCarFragment right after setup, which pins down the synchronous commit. Another test should deliver a RESULT_OK settings result with null data and confirm nothing happens. I'd also want one for the assignment flow: after a "no" dismissal, pendingSensorId is null and isAwaitingAssignment() is false, and after "yes", scanMode is true and the id is kept.